Our shared utilities now live in a single package, but the login-preferences class still depends on the old helpers: it inherits its preferences access from an old base class and calls the old string check from the previous utilities package. It also fires the login and logout broadcasts through methods whose names give no hint of what they do. I want this class to build against the current utilities with stored preferences, logged-in detection and broadcast timing all working exactly as they do now, and with the broadcast calls readable at a glance.

Right now UserPrefs extends PrefsHelper only to reach the inherited getPrefs(spName). Every static accessor (the string and boolean save and get helpers) reads spName and attrName off a PrefKey, so each key can sit in its own preferences file. isLoggedIn treats the token as missing when StringUtils.isEmpty says so, and clearLoginInfo relies on that by writing empty strings instead of removing keys. After saving every field, saveLoginInfo calls BroadcastManager.b(). After clearing, clearLoginInfo calls BroadcastManager.a(). Those two names are unclear, and a reader has to open BroadcastManager to learn which one means login and which means logout.

The rest of the codebase is moving to app.util.StringUtils and its isStringEmpty, so this class has to follow. Once the string check and preferences access come from the new package, inheritance stops making sense. Nothing here is instance state, so extending a helper class only to borrow one static lookup is just coupling. I'll drop the superclass and call ContextUtils.getSharedPreferences2(spName) directly in each accessor. I could add a private getPrefs shim to keep the call sites unchanged, but the direct call is just as short and makes clear where the preferences come from. The broadcast calls become sendLoginSuccess and sendLoginOut, which say what they do.

The edge cases need care. isStringEmpty has to treat "" as empty, and almost certainly null as well, or clearLoginInfo would stop logging the user out. I still need to check whether it trims whitespace, which the old isEmpty did not. Saving a null string still writes "", and commit() stays synchronous, so a get right after a save sees the new value. The broadcasts must keep firing after all fields are written or cleared, because listeners read the new data right away. Most important, getSharedPreferences2 has to open the same file, with the same mode, that getPrefs opened. Otherwise existing users lose their stored token and look logged out after upgrading. I also need to check whether any caller used PrefsHelper methods through UserPrefs, since those would break once the superclass is gone.

Tests should show that isLoggedIn returns false after clearLoginInfo and true after saveLoginInfo with a non-empty token. A string and a boolean should round-trip for keys that live in different files. A null string should read back as an empty string. Each broadcast should fire only after its fields are written, with the login broadcast on save and the logout broadcast on clear. A value written under the old file name should still read back through the new accessor.